The day/drawer round-robin duration filter stops a phase as soon as one round selects nothing, even if that round only skipped clips that would exceed the cap and smaller clips still wait deeper in a pool. Playlists then come out shorter than the cap allows. Keep trying those smaller clips.

Right now each round walks every drawer up to filterConfig.drawerCount and takes a pick. If it fits under maxCap, the pick is selected and anySelected is set; if not, it goes to skipped with an EVENT_SKIP_OVER_CAP trace. After the round, the phase breaks when anySelected is false. So a round made up only of over-cap skips ends the phase. With cap 60s and pools [20s, 30s, 10s] and [25s], round 1 selects 45s, round 2 skips 30s and stops, and the 10s clip is never tried.

I'll track a separate anySkipped flag, set wherever a pick is skipped, and break only when a round neither selected nor skipped, meaning every pool came up empty. This keeps the outer totalAfter < maxCap guard as it is. Termination now depends on skipped picks being consumed from their pools, and I still need to confirm that, or a skip-only round could repeat forever. Tests should cover that case: a smaller clip behind an oversized one still gets selected, and the phase still ends once the pools run dry.